The hand-written Epoxy model classes, including OnlineTimeSubEpoxyModel, no longer line up with the Epoxy API the project builds against. Their GeneratedModel hooks, holder creation and addTo bodies use signatures and calls that the current EpoxyModel and GeneratedModel contracts do not declare, so the overrides break the build. The models should compile against the current library again and keep their existing behavior: the same validation messages, the same holder, and the same add-then-validate order.

Today OnlineTimeSubEpoxyModel overrides handlePreBind(Object, int), handlePostBind(int, Object) and a no-argument createNewHolder(). Its addTo calls controller.addInternal(this) directly and then addWithDebugValidation. The current Epoxy contract expects a different shape. handlePreBind takes the EpoxyViewHolder before the holder and the position. handlePostBind takes the holder first and the position second. createNewHolder receives the ViewParent. The old signatures therefore probably no longer match anything, and @Override fails. Calling addInternal from the model also depends on controller internals that I would rather not reach into.

My plan is to change each signature to the current form and keep the bodies the same. The holder still gets cast to OnlineTimeSubViewHolder, both validateStateHasNotChangedSinceAdded messages stay word for word, and createNewHolder still returns a fresh OnlineTimeSubViewHolder and ignores the parent. For addTo I will call super.addTo(controller) and leave the registration to EpoxyModel instead of calling addInternal myself. I still need to check that the base addTo does nothing beyond adding the model, so the debug validation does not run twice and the model is not added twice. The new parameters need imports for com.airbnb.epoxy.EpoxyViewHolder and android.view.ViewParent.

The same fix applies to the other models, such as SayHiVoiceMessageModel, OnlineGroupEpoxyModelImpl, TitleModel and LevelItemModel. Some of those also override methods whose names are unclear, such as t, q, j and c, and those should become createNewHolder, unbind, id and addTo. A test should check that building a controller with this model adds it exactly once. It should also check that changing timeStr after the model is added triggers the "between being added… and being bound" failure.